Endersent entities share their tick counters. The count toward drowning damage in water or rain and the count for the portal-particle burst are stored once for the whole world, so every Endersent loaded at the same time pushes the same numbers forward. With several Endersents loaded, each one gets hurt and puffs particles on a schedule that other Endersents control, and a burst can fire at whichever entity ticks at the wrong moment. Each Endersent should keep its own counts, so that its drowning damage and particle rhythm depend only on its own ticks.

Right now EndersentOnEntityTickUpdateProcedure reads and writes End_Flash_Timer and timer on BestendModVariables.MapVariables and calls syncData after each change. While the entity is in water, rain or a bubble column, End_Flash_Timer goes up by one each tick. When it reaches exactly 40, the entity takes 1 drowning damage and the counter resets. The counter is kept while dry, so the 40 ticks don't need to be in a row. The timer counter goes up on every call, and when it equals 5 it sends five portal bursts from y+1 to y+5, on a server level only, and resets. These are world-wide saved fields, so every Endersent ticking in a world increments the same values. That is the cause of the bug: the counters are effectively divided among all the entities.

The fix is to give each entity its own storage. The entity's persistent data compound is already there, and it persists with the entity, so I'll keep both counts there under the same key names, End_Flash_Timer and timer, as doubles. The comparisons against 40 and 5 and the resets to 0 stay the same. A per-entity field on a custom entity class would also work, but that ties the procedure to one class, while persistent data keeps this a plain procedure over any Entity. Persistent data is server-side entity state, so there's nothing to sync, and the syncData calls go away.

Once nothing reads these two fields, I'll remove End_Flash_Timer and timer from MapVariables, including their read and save lines, so stale world-wide state doesn't linger. Other code may still reference those fields. I need to search the project before deleting them, or the build will break. Old worlds will still have the keys in their saved map data. They will simply be ignored. The exact equality checks are fine because each counter now steps by one from zero and resets itself. I also leave the PlayerLevi and done_for_slow_fall fields alone.

A test should spawn two Endersents in rain and confirm that each takes its first drowning damage after its own 40 wet ticks, not sooner. It should also check that one Endersent ticking alone doesn't move the other's timer, and that particles appear every 5 ticks for each entity separately.